Fine alignment in CharacterAlignTest is meant to search coarsely first and then refine, but the initial pixel step makes no difference to the result: the search only ever moves candidates by one pixel. On characters such as "q" it settles on a visibly worse fit than a coarse-to-fine search would. The configured step should really drive the search, and a test should lock that in.

Inside fineAlign the loop tracks a pixelStep that starts at INITIAL_PIXEL_STEP and probably shrinks as the search converges. But each pass builds its candidates with getCandidateBoundsList(candidates, L1_best, 1, w, h), using a hard-coded 1. So changing INITIAL_PIXEL_STEP does nothing, and the hill-climb can stop at a nearby local minimum. I'll pass pixelStep there instead of writing a separate coarse pass. The older variant has the same hard-coded 1 where its step variable belongs, so I'll fix it the same way. The background fill also needs a look. g2.fill(getBounds()) uses the component's position in its parent, so when the component is not at the origin the white fill can miss part of its own area. fillRect(0, 0, getWidth(), getHeight()) covers it fully, and that matters because the test counts pixels.

The test presses right five times to move from "l" to "q" and paints at 800 by 400. It then runs fineAlign twice from the same starting rectangle, once with step 1 and once with step 8. It counts MISMATCH pixels in the 250,10 to 380,130 region and asserts the coarse start leaves strictly fewer. INITIAL_PIXEL_STEP is static, so a finally block resets it to 8 and restores the keyboard focus manager.